The pressure channel view model's four string fields named offsetA through offsetD are being renamed to counter1 through counter4. That probably better matches what the values mean. The dialog action that stores user input into those fields has to write to the renamed fields, so edits still reach the same state.

Right now, variants 5 to 8 of this action do the same three things. They set booleanState to false, null-check str2 through P1.i_2.f, and store str2 into pressureChannelViewModel.offsetA, offsetB, offsetC or offsetD. The view model is renaming those fields to counter1 to counter4, so these references have to follow or the class stops compiling. I'm doing a straight rename rather than keeping the old names as aliases, because two names for one state invites drift. The order stays as it is: clear the flag, then the null check, then the store. The other variants and the default branch stay untouched.

The same fields are read and written elsewhere, so those places have to move too. That includes the dual-relay input updater, the string getter lambda for ids 12 to 15, and the device task. The device task concatenates the four values after a leading "1" and parses the result as an int. Any remaining uses of the old names still need a search. A test should check that each of variants 5 to 8 writes the value into the matching counter field. It should also check that booleanState ends up false.